In the room business card, the kick-out confirmation fires the kick call without any result handling. The moderator gets no feedback on success, and a failure is silently dropped. Other actions on the card (open, mic kick/invite, forbid/unforbid, add friend) pass their behaviour as inline lambdas that capture the dialog and engine. This makes them hard to follow and test, and it does not match how the rest of the room screens are moving. I want kick-out to report its outcome like the other requests, and the card's actions expressed as clear, reusable units. Visible behaviour should stay the same.

Today the companion `show` entry point guards on `MajlisCoreEngine.isRoomExists()` and the `isOpening` flag. It then registers an anonymous `DefaultLifecycleObserver` that clears `isOpening` in both `onStop` and `onDestroy`, sets the flag, and calls `activity.request` with three inline lambdas. The first queries `childUserEngine.queryUserInfo(userId)`. The second builds the dialog with `it!!` and the caller's nullable `onShowOtherDialog`. The third forwards to `commonOnFailAction`. Inside the dialog, the mic, forbid and kick confirmations each hand `TipsDialog.Builder().setOkCancelBtn` a closure over `roomEngine`, `userInfo` and sometimes `binding`. Add-friend also uses `request` with inline success and failure lambdas.

The real defect is the kick path. Its OK button calls `roomEngine.childUserEngine.kickRoomBypass(userInfo.id)` directly, outside `request`, so nothing observes the result. I am routing it through `hostActivity.request` with a dedicated request, success handler and failure handler, each given the dialog. That way the result is probably dismissed or toasted and errors probably surface the same way the other calls do. I still need to check what the handlers should do exactly, for example whether to dismiss the card on success and whether the failure goes through the common fail action.

For the rest, the same style is spreading to `RoomActivity` and `RoomProfileFragment`, so I am following it: named action and handler classes instead of inline closures. The query, show and fail parts of `show` become three objects passed positionally to `request`. The lifecycle observer becomes its own class. Mic kick/invite and forbid/unforbid get their own action classes, which take the dialog, `roomEngine` and, for forbid, `binding`. Add-friend keeps its inline suspend block and gets a success handler object and a failure forwarder. With no captured state inside the mic and forbid `setOkCancelBtn` closures, each piece can be read and unit-tested alone. That lets me drop the `DefaultLifecycleObserver`, `LifecycleOwner` and `commonOnFailAction` imports from this file. I considered keeping the lambdas and only wrapping kick in `request`. That fixes the bug but leaves the file inconsistent with its neighbours.

Several behaviours need careful carrying over. The observer class has to keep resetting `isOpening` on both stop and destroy, otherwise one backgrounded open could lock the card out. A fresh observer is still added on every open, as it is now. The show action must handle a null user from the query, where the old code relied on `it!!`. Since `onShowOtherDialog` is nullable, I pass `onShowOtherDialog ?: {}`. The dialog then probably receives a no-op rather than null, so any null check downstream needs a look. The forbid classes have to keep the optimistic icon swap to `majlis_ic_room_business_card_forbidden` or `..._not_forbidden` before calling `banUserTransmission` or `cancelBanUserTransmission`. Mic actions must still target `userInfo.id`, which they probably read from the dialog they are given.

The new classes live outside this hunk, so each needs a file or a shared holder, with access to `userInfo`, `binding` and `hostActivity` from the dialog. Some of those may need their visibility relaxed. I also have to confirm that `request` overloads accept these objects as the suspend block, success and failure arguments.

Tests should pin down a few things. `isOpening` clears on stop and on destroy. The query failure reaches the common fail path without opening the card. A kick that succeeds and one that fails each trigger their own handler rather than being ignored. Add-friend success still shows `majlis_addfriend_send_verify_msg_toast_success`. Confirming forbid and unforbid swaps the icon and calls the matching engine method with the target user's id.